The flow layout wraps rows wrongly when children have different heights or sit near the right edge. A taller child that starts a new row makes the previous row count as taller than it is. The measured height and where children wrap in layout disagree with each other. Rows should take only their own tallest child's height, and measure and layout should wrap at the same points.

In onMeasure, maxRowHeight takes the current child's height before the wrap check. When that child moves to a new row, its height is already part of the value added to rowHeight for the previous row. onLayout has the same problem with childHeightMax, so rows are pushed down by heights that belong to the next row. On a wrap, measure also resets cWidth to getPaddingLeft() plus childWidth without mHorizontalSpacing. Layout adds that spacing after every child, so the new row is measured as narrower than it is laid out. On top of that, layout's wrap test subtracts getPaddingLeft(), while measure adds getPaddingRight(). The two passes can therefore break rows at different children, and the measured height stops matching what is drawn.

I'll move the running-max update in both passes to after the wrap decision. A wrapping child then resets the max to its own height and never adds it to the row it leaves. I'll add mHorizontalSpacing to the reset cWidth, and make the layout condition add getPaddingRight(). That mirrors measure, assuming width there is probably the same measured width that onMeasure compares against, which I should confirm. A test should lay out children of mixed heights, with a tall one starting a second row. It should check the reported height against the sum of each row's own max plus vertical spacing, and check that measure and layout wrap at the same child.